CircleCropTransform and the classes around it refer to library types and helpers through names that are unclear, such as f_2, d_2 and c0_2, with methods called a and c. This makes it hard to tell that the class is a Glide bitmap transformation, or which methods it overrides. The class should name the real Glide and Kotlin runtime types and methods, consistent with the rest of the project, and keep its current behaviour. That makes the code readable and keeps it aligned with the libraries it uses.

Today CircleCropTransform extends f_2 and overrides a(MessageDigest) and c(d_2, Bitmap, int, int). Null checks go through c0_2.j and c0_2.i. From how they are used, f_2 is Glide's BitmapTransformation, d_2 is BitmapPool, a is updateDiskCacheKey and c is transform. In c0_2, j checks a parameter for null and i checks an expression value. The same helpers appear elsewhere: LocationUpdateCallback, PaymentMethodAdapter and ProviderResponseAdapter use l_2/f_2 for Kotlin function types and c0_2 for the checks. So I'm moving all of these to Function1, Unit, Intrinsics, Gson and Glide's own names in one consistent pass, not one file at a time.

In this class the change is a rename of the base class, the pool type, the two override names and the intrinsic calls. The method bodies stay the same. The @Override annotations matter: with BitmapTransformation as the parent, the methods must be exactly updateDiskCacheKey and transform with matching signatures, or the build fails. That gives a useful compile-time check. I keep the "messageDigest", "pool" and "bmp" parameter names and the expression message strings unchanged. The comment notes that updateDiskCacheKey writes nothing, so borderColor doesn't affect the cache key. That is outside this rename and still needs its own look. Callers that construct or apply the transform, and any other code still importing the old names, probably need the same update.

A test should pin down that behaviour is unchanged. For non-square input, transform scales the bitmap so the shorter side becomes the source width; the comment gives 300x200 becoming 450x300. Passing null for pool or bmp should still throw from the not-null parameter check. Calling updateDiskCacheKey should leave the digest unchanged, as it does now.